When a reply frame comes back with a nonzero response code but a failedReason of 0, parseReply returns 0. Callers treat 0 as success, so a device rejection is reported as success. The same happens when the response code is never set and keeps its default of 1. parseReply should report these frames as failures so callers can act on them, and its documentation should describe the actual return value.

Today parseReply starts with responseCode at 1 and fills in responseCode and failedReason from the elements. It returns 0 only when both are 0. In every other parsed case it returns failedReason alone. A comment next to that branch even warns that a nonzero responseCode, or one still at its default, gives back 0 when failedReason is 0. Callers compare the result to 0, so these frames pass as successes. The error log prints both values, but the caller never sees the problem.

The fix I'm picking is to keep returning failedReason when it is nonzero and otherwise fall back to responseCode. Callers that already check failedReason keep working. Because the branch is only reached when one of the two is nonzero, the result can no longer be 0 there.

An edge case to handle is that either value can be negative, since both are signed bytes. A failing value could then look like the -1, -2 or -3 codes used for bad magic, version or type. Callers that switch on those codes probably need a look.

I'll update the Javadoc and delete the now-wrong comment. Tests should cover three frames:
- responseCode nonzero with failedReason 0, which must not return 0
- no responseCode element, which must return 1
- both values 0, which must still return 0